FragmentMain, along with several activities and fragments in the app, carries needless verbosity. Colour constants are written with the fully qualified android.graphics.Color name, and plain int arguments are boxed with Integer.valueOf(0) only to be unboxed again. Lint and IDE inspections flag these spots. The code should read cleanly and use ordinary literals and imported names. Behaviour must stay exactly the same.

Two dialog setups in FragmentMain set a transparent background with new ColorDrawable(android.graphics.Color.TRANSPARENT). One is the "lives ended" dialog built on alert_prossimasfida, the other is the help dialog built on alert_help. The billing flow calls startIntentSenderForResult with Integer.valueOf(0) for the three int flag arguments. Those parameters are primitive ints, so each value is boxed and then auto-unboxed straight back. Passing the literal 0 is identical at runtime and removes the inspection warning. I'll use short Color.TRANSPARENT instead of the qualified name. That works only if android.graphics.Color is imported here, and if no other Color class is imported that would shadow it. This still needs a look at the imports, and I should add the import if it is missing. I'm not replacing the ColorDrawable call with some other background API, because the goal is cleanup only.

The same patterns turn up elsewhere, so I'll apply them consistently. ProfiloActivity needs a new Color import. FragmentNegozio and GameoverActivity have the same startIntentSenderForResult boxing. The konfetti setPosition calls in GameoverActivity, PartitaActivity and Partita5Activity use Float.valueOf around values that can simply be float literals like 1000f and -50f. SplashScreenActivity qualifies PorterDuff.Mode, which needs PorterDuff imported there. Nothing should change at runtime. A build with no new warnings and a quick check that the dialogs stay transparent and the purchase flow still launches should be enough.